When the compare screen gets a reply with no Data or List, or a malformed body, its backing lists are still emptied, though the old columns stay visible. Screen and data then disagree. The lists should change only when the display is rebuilt, on the main thread.

Today initlistdata assigns fresh, empty HouseCompareBeanList and HouseCompareBeanList_temp as soon as it is called, before the JSON is even parsed. It probably runs on the network callback thread. If the reply lacks Data or List, or the body is malformed and reaches the catch, the screen keeps the old adapter and columns, but the fields now point at empty lists. Anything that later reads the fields, such as click handling, probably sees no data. The reassignment also happens off the main thread while the RecyclerView may still be using those fields.

I will move both assignments into the runOnUiThread runnable, just before the new HouseCompareAdapter is built. The swap then happens only when the display is rebuilt, and always on the main thread. I need to confirm that nothing fills the lists before that runnable runs. Otherwise the parsed items would be wiped. I will also update the doc comment. A test should check that a reply without Data or List, and a malformed body, leave the existing lists untouched, and that a valid reply leaves the adapter and the fields holding the same list.